Parts of the screen base class are hard to read and partly misleading. The field holding the stacked height of a menu is called totalWidth. The field holding the top Y of the scrollable text box is called boxHeight. The key-sequence and key-slot loops use names that do not say what they count. Text anchors and alignment cases are bare numbers such as 1, 8, 17 and 20, explained only in comments. The code, and the drawing calls in Game, should say what each value means, with exactly the same runtime behaviour.

The menu setup computes `items.length * font.height + (items.length - 1) * 4`. Its own comment says this follows the vertical step of drawItems, so the value is a height, yet it goes into `totalWidth`. `setText` stores its `y` parameter into `boxHeight`, which is a position, not a size. Anyone reading layout code that uses these fields would reason about the wrong axis. I'll rename them to `totalHeight` and `boxY`, matching what is stored. Both are public, so every reader of these fields elsewhere in the project, probably in Game, still needs a look and the same rename. Otherwise the build breaks, which is at least loud and not silent.

The input code has the same problem in smaller form. `keyRepeatCount` holds no repeat count. It is the step each entry of `GameConstants.keySequences` has reached: it advances when the next expected key arrives, resets to zero on a miss, and resets after a full match sets `actionId = 7` with the sequence index as `actionArg`. I'll call it `sequenceSteps`, and the loop's `subKeySetIndex`, `subKeys` and `subKeyIndex` become `sequenceIndex`, `sequence` and `step`. The loop header, the decrement-first condition and the branches stay exactly as they are, so matching order and reset behaviour don't move.

In the pending-key scan and in `setActiveKeys`, `physicalKeyBit` plays two different roles. In the scan it is the slot number used to index `keySlotTypes` and assign `pendingKey`. In `setActiveKeys` it is the shifting mask, while `keyBit` is the slot number. I'll use `keySlot` in the scan, and `slotMask` and `slot` in `setActiveKeys`. The parameter `after` becomes `slots` and the loop variable becomes `listed`. The mask still shifts until it turns negative, so slots 0 to 30 are covered as before. Negative entries are still skipped when enabling.

For the numeric anchors I'd rather use the `Graphics` constants than add local constants, because the existing comments already name them: 1 is HCENTER, 8 is RIGHT, 17 is TOP | HCENTER, 20 is TOP | LEFT. Local constants would just copy the platform's names. Using `Graphics.HCENTER` and `Graphics.RIGHT` as `case` labels needs them to be compile-time constants. They are static final ints in the Graphics class, so the switch compiles unchanged. Once the code names the constants, the comments that decoded the numbers are redundant. I'll cut them down to the part that still explains intent: x is the anchor for centred and right lines, and alignment is already folded into lineX before drawing. The same swap applies in Game, where the soft-key labels use TOP | LEFT and the HUD, bonus and junction texts use TOP | HCENTER.

One subtlety: the `align` argument passed to the text routines keeps its meaning. Callers that pass 1 or 8 still hit the same cases, and any other value still falls through to left alignment. The public methods don't change signature, so callers need no edits beyond the two field renames.

Since nothing should behave differently, a test should pin down equivalence. Menu setup with three items of font height 10 should still give 38 in the renamed height field. A right- or centre-aligned line should land at the same x as before. Feeding a full key sequence should still produce action 7 with the sequence index and reset its step. A wrong key mid-sequence should reset the step to zero. `setActiveKeys` should leave exactly the listed non-negative slots enabled.